The leaderboard view holder checks its binding and each view it reads through a helper class with the unclear short name l.g.b.d. Nobody can tell what `e` and `d` do without tracing them, and the rest of the code is moving away from this helper. The constructor should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: a missing binding or view fails at construction with the same message text.

Today the `LeaderboardView` constructor calls `l.g.b.d.e(binding, "binding")` on its argument. For each view it reads from `OnlineGameLeaderboardBinding` (the table, background, error text, date text and root), it calls `l.g.b.d.d(view, "binding.…")` before assigning the field. From how they are used, `e` is a parameter null check and `d` is an expression null check, but the names say nothing. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. This is simpler than writing a local helper or using `Objects.requireNonNull`, because the statistics and online menu view holders are moving to the same calls, and one convention is easier to read.

I keep the message strings exactly as they are, and the field reads stay `binding.onlineGameLeaderboardTable` and so on, matching the binding's public fields. The edge case that matters is a null view: the binding's `inflate` uses `findViewById`, which probably returns null if the layout lacks an id. The check should still throw at construction and name the field. A test should pin three things. First, a null binding throws with "binding" in the message. Second, a binding with one null view throws naming that field path. Third, a complete binding fills all five fields with the same instances. Any remaining callers of `l.g.b.d` elsewhere still need a look.